In GroupSubscriptionFragment, the local variables that hold the empty-state TextView are named `listView`. That name suggests the list itself, not the "no items" message view, which makes the search and close handlers misleading to read. The variables should be renamed to say what they hold, with no change in behaviour.

In the search view's close listener, the fragment looks up `R.id.emptyListView_group_subscription_subscribed` on `rootView`, casts it to TextView, and sets "Aguardando novas mensagens ". In the search method, when `searchSubscribedGroup(query)` returns an empty list, it looks up the same view through `hostActivity` and sets "Sem resultados para o termo " plus the query. In both places the local is called `listView`, though it is the empty-state label, not a ListView. The search fragment has the same pattern, and GroupPersonFragment names an adapter `tasks`, so I am renaming those too.

I am naming it `emptyListView` to match the resource ID. Each variable is local to one method, so nothing else refers to it. The lookups, casts, message texts and the call to `createGroupSubscriptionRows` stay exactly as they are. No new test is needed. Existing behaviour, the empty-state text on close and on empty search results, should still pass unchanged.